When a cancelable progress dialog is cancelled, the pending network requests are cancelled and the dialog is dismissed. The caller's registered progress-dialog cancel listener is never told, though. Callers need that notification so they can react to the user backing out.

Right now, when the dialog is cancelable, showing it replaces the cancel listener that getProgressDialog set. The replacement runs inside a block synchronized on the GB_ProgressUtils instance. It calls GB_NetWorkUtils.cancelRequest(), dismisses progressDialog and sets it to null. Because the original listener is replaced, whatever progressDialogCancelListener the caller registered is never called. The fix is to call progressDialogCancelListener.GB_progressDialogCancel() from the replacement listener, guarded by a null check, since a caller may not have set one. I could instead chain to the listener that getProgressDialog installed, but that probably cancels requests and dismisses too, so the work would run twice.

I'll make the callback before cancelRequest and the dismissal. That way the caller sees the notification while the dialog still exists. It also runs inside the synchronized block, so a callback that calls back into this object re-enters on the same thread; Java locks allow that, so this is acceptable. A test should check three things. Cancelling a cancelable dialog calls the caller's listener exactly once. Cancelling with no listener set does not throw. Requests still get cancelled and the field still ends up null.